The topic detail screen has no tests for two situations users can hit. When the server refuses a new discussion, for example because it contains disallowed words, the composer should stay open and keep what the user typed. The user should also see the server's own reason. When a site's theme config has an empty theme colour and grayscale turned off, the topic page should still load normally. That means the topic, its discussions and the follow button all appear. Both behaviours need tests so they cannot break without anyone noticing.

The existing tests in TopicDetailActivityTest sign in against the stub NewsServer, open a topic through the `open` helper and check what it shows. One of them follows a topic and waits for the button and count to update. Nothing checks the discussion composer's failure path, and nothing checks the page under unusual theme settings. I want a test for each. No production code changes here. If either test shows the screen misbehaving, that will need a closer look in the activity itself.

For the refusal case, I open topic 3, wait for a known discussion to render, then tap `edt_topic_input_topic` and take the composer from `ShadowDialog.getLatestDialog()`. I type into `edit_topic_discuss_content`. Then I point the server's `insertDiscuss` route at a handler that answers `NewsServer.fail("内容含有不宜发布的词语")`. `server.route` hands back the previous handler, so I put it back in a finally block and later tests see a normal server. This is simpler than building a separate server fixture for one failing call.

After tapping `comment_btn_right`, the wait stops on either of two outcomes: the toast shows the server's message, or the dialog closes. Its return value is ignored on purpose, so the assertions that follow decide pass or fail. A short extra pause of 800 ms follows. A late dismiss or a text clear can happen just after the toast appears, and the pause gives the test a chance to catch it. The test then asserts three things: the composer is still showing, the text is unchanged, and the latest toast is exactly the server's message. The last check rules out a generic error string.

For the theme case, I edit the shared store's `config` object directly. I set `themeColor` to an empty string and `themeGray` to 0, and keep the old values so a finally block can restore them. The store is shared across tests, so leaving it changed would leak into later tests. An empty colour is the risky input. Parsing it as a colour probably throws, and it could crash the page or stop it filling in. How the app handles it still needs a look.

That test then waits for two things together: the known discussion text, and the follow button reading "关注". If both show up, the page got past the theme setup and loaded its data as usual. I am not asserting any particular fallback colour. The test only needs to pin down that the page survives the empty setting and still renders its content.